The calibration "choose layout" fragment still uses the old names for several shared pieces that have since been renamed: the base fragment's binding and its view stub, the tile IDs in the image grid layout, the view model accessor, the calibration request argument, the calibration state and its layout field, and the package of the accessibility helper. The sibling calibration fragments are moving to the new names, and this one has to follow so the project builds. Picking a layout, highlighting it, announcing it to accessibility services and reflecting layout changes from the room must all work exactly as they do now.

The fragment works like this today. In onCreateView it registers an inflate listener on getCommonBinding().contentStub, and that listener binds the inflated view as ImageGridBinding into the lateinit choseCameraLayoutBinding. In onViewCreated it inflates the stub, which assigns the binding before anything reads it. It then wires four tiles, layoutA through layoutD. Each tile has a click handler that first checks ViewClickGuard.isRapidClick. The handler then calls getViewModel().sendCalibrationRequest(6, layoutIndex = i), calls selectCamera(i) and highlights the tile at once. Each tile also gets a content description filled from the calibration_layout template. A repeatOnLifecycle collector reads getViewModel().calibrationState, maps calibrationInfo.layout values 0 to 3 onto the tiles, and leaves the selection alone for any other value.

The need is a rename, not a change in behaviour. The shared base class, the grid layout, the view model and the state model now use different names, and the other calibration fragments are being moved over. The adjust-boundary fragment inflates binding.boundaryCameraAdjust and calls vm.sendCalibrationRequest. The orientation fragment inflates binding.cameraOrientation and binding.choseCameraOrientation and collects vm.getCalibrationState(), reading zrcCalibrationInfo. Here the stub becomes binding.cameraConfig and the tiles become imageA through imageD. The view model is reached through vm, the request argument is cameraLayout, the layout comes from zrcCalibrationInfo.cameraLayout, and AccessibilityUtil is imported from the view package.

The base class could keep getCommonBinding() and getViewModel() as thin aliases. That would leave two naming schemes alive and hide the fact that the generic contentStub is now one of several named stubs. The siblings already go straight to binding and vm, so I follow the same pattern. I also use the named argument cameraLayout rather than switching to a positional one, because the name documents which optional parameter the index fills. I still need to confirm that sendCalibrationRequest really calls that parameter cameraLayout, and that request type 6 is unchanged.

The key risk is the stub. With one generic stub the choice was obvious. Now I have to confirm that cameraConfig is the stub whose layout is the image grid. If the wrong stub is inflated, ImageGridBinding.bind will probably fail because it cannot find imageA through imageD. The ordering must also stay as it is: the listener is set in onCreateView and inflate() runs before any use of choseCameraLayoutBinding. Otherwise the lateinit access throws. I also need to check that getCalibrationState() returns a flow that collectLatest can consume, and that cameraLayout is an Int, so the 0 to 3 branches still match.

Beyond this file, the grid layout IDs, the base fragment's binding property and vm, the view model API, and the new package for AccessibilityUtil all have to be in place. AccessibilityUtil is probably used in setLayoutSelected. Any other caller that still uses the old names needs a look as well.

A test should pin down the following. Clicking each of the four tiles sends request 6 with cameraLayout equal to the tile's index, selects the same camera index, and leaves exactly that tile selected. A state emission with cameraLayout 0 to 3 highlights the matching tile, and any other value leaves the current highlight unchanged. Each tile's content description uses the calibration_layout string with its letter. Two rapid clicks on a tile send only one request.